The test helper that waits for chat messages to finish sending only looks at the chat currently open on screen. It reads the conversation from the top activity's intent. When a test sends messages and then moves on, or when no chat activity is on top, the wait either checks the wrong conversation or breaks, and later steps run while messages are still going out. The wait should cover everything this user is still sending, in private and group chats alike. It should not depend on which screen happens to be in front.

Right now `sent()` takes the data URI from `app.top().getIntent()`. It derives the conversation type from the last path segment and the target from the `targetId` query parameter. Inside `app.waitUntil` it then fetches up to 10 recent messages of that one conversation and checks whether any has `SentStatus.SENDING`. The `sending` flag starts as true and only turns false once the history callback succeeds. So everything rests on the top activity being a chat with a well-formed URI. If the top screen is not a chat, the URI is probably null or has no `targetId`, and the call fails before anything is checked. If the user has switched chats, messages still pending in the earlier conversation are never looked at.

My plan is to drop the UI entirely and ask the IM client directly. `getConversationList` restricted to `PRIVATE` and `GROUP` gives me every conversation this user has. For each one I request the latest 10 messages in the `FRONT` direction and raise the flag if any is still `SENDING`. I could instead track the conversations the helper itself sent to. But messages can be sent from other helpers, so a stored target would go stale in the same way, and the client's own list is the authoritative record.

The flag's starting value changes meaning here. Before, true was the default, so a callback that never ran counted as "still sending". Now the flag starts false and only a found `SENDING` message sets it. If the callbacks fire after `return !sending[0]` runs, the check passes straight away. That is only right if these calls come back before the lambda returns. I still need to look at whether they do, which probably depends on the thread `waitUntil` polls from. Errors in either callback are ignored, the same as the current error handling. Only 10 messages per conversation are checked, so a pending message further back would be missed. That seems unlikely right after sending. Callers of `sent()` keep the same signature.

A test should send a message in one chat, move to another screen or chat, and then call `sent()`. It should only return once that first message is no longer `SENDING`. A group-chat send should be covered the same way.